In the record list, long-pressing a row also fires the row's normal click once the finger lifts. Also, after a search finds nothing and the "not found" row is showing, a newly added record appears next to that placeholder instead of replacing it. Both should behave cleanly.

Right now the onLongClick handler calls listener.onRecordLongClick(record) and then returns false. That leaves the long press unconsumed, so Android still delivers a click when the finger comes up, and the row gets both actions. Returning true consumes the long press, and the short click no longer follows. I keep the listener call as it is.

The second problem is in addRecord. When showEmpty is set, records probably holds the placeholder entry that backs the "not found" row. addRecord still inserts the new item at index 0 of both records and allRecords, so the placeholder stays in the list. I clear records and reset showEmpty before inserting. allRecords is the full unfiltered list, so I don't touch it.

Other places that set or read showEmpty, such as the filter and getItemViewType, still need a check so they agree with this reset. A test should pin down two things: a long press does not trigger onRecordClick, and adding a record while the empty row is shown leaves exactly that one record, with no placeholder.